The permission helper no longer compiles against the updated dialog components. The request-permission dialog, the confirm-style dialog and the permission hint dialog have changed their entry points, callback types and parameter names. Callers here need to be brought in line so the helper builds again and still opens app settings on confirm and shows the hint banner as before.

Today the "go to settings" path calls RequestPermissionDialog.showRequestPermissionDialog with an anonymous RequestPermissionListener whose onShowSystemRequestPermission launches openAppSettingsForResult. That dialog now exposes show with a nested Callback interface of onConfirm and onCancel. So I implement onConfirm to keep opening settings for the given requestCode. I leave onCancel empty, because the old listener had no cancel hook, so cancelling did nothing here before either.

The other two dialogs also changed shape. The confirm dialog's lambda parameter is now named callback instead of onConfirm. The lambda apparently has to return a Unit-like value, probably a Java-facing functional type, so I end it with UnitObject and import it. Whether that is really the required return type still needs a check. PermissionHintDialog's startMessage parameter is now named info. I also still need to look for other callers of these dialogs elsewhere in the project.

A test should pin three things. Confirming the request dialog opens app settings with the right requestCode. The confirm dialog's result reaches the caller's callback. The hint dialog shows the start message.